The background download class is hard to read because its names mislead. The field and parse method are named for news, yet they also hold and parse the monthly issues list. Every constructor names its parameter `baza`, even when it receives the news, current-issue or archive tab. Other names are vague or generic, such as `urls`, `someString` and `arg0`, and there is leftover null handling of the connection. I want the names to say what each thing holds and the redundant bits gone, with no change in what the class downloads or where results go.

Right now `Watek` posts an "akcja" value to a fixed PHP endpoint and reads the reply line by line into `wiadomosc`. In `onPostExecute` it turns the reply into `lista_newsy` through `czytajNewsy`, then sends that list to one of four receivers. For "newsy" it goes to `baza` or `news`. For "miesieczniki" it goes to `baza`, `aktualny` or `archiwum`, depending on which are null. So the list and the parser are general-purpose, but their names say news. Anyone reading the "miesieczniki" branch sees `baza.miesieczniki(lista_newsy)` and has to stop and check whether the wrong list is being passed.

The constructors make it worse. Each one takes a parameter called `baza`, the same name as a real field, and assigns it to `aktualny`, `news` or `archiwum`. Inside those constructors `baza` does not mean the field, which is the kind of shadowing that invites a wrong `this.baza = baza` later. I'll name each parameter after the field it fills. The constructor that really takes the `baza` object keeps its name. I'll rename `lista_newsy` to `lista`, `czytajNewsy` to `czytajListe`, `urls` to `adres`, `someString` to `linia` and `arg0` to `odpowiedz`. That keeps the Polish naming used in the rest of the class instead of mixing in English.

There is a bit of dead code as well. `httpcon` is declared as null and then assigned on the next line, so I'll fold that into one declaration. Setting `httpcon = null` after `disconnect()` does nothing for a local that goes out of scope at the `return`, so it can go. The `""` initializer on the read-loop variable is overwritten before it is ever read, so a plain declaration is enough. None of this changes control flow. Disconnect still happens on the success path, and the catch blocks stay as they are, since changing error handling is out of scope here.

The risky part is the public surface. `czytajNewsy` and `getLista_newsy` are public, and renaming them to `czytajListe` and `getLista` breaks any caller elsewhere in the project. Before I rename them I need to search the tabs and the `baza` class for uses. If something calls them, it has to be updated in the same change, or I should keep those two names. The field `lista_newsy` has package visibility, so the same search applies to it. The constructor signatures keep their parameter types, so callers of the constructors are unaffected.

I'm deliberately not going further, for example by splitting `Watek` into one task per receiver or replacing the null checks with an interface. The code hints at that, but it would change behavior and call sites, and this is meant to be a readability pass. The dispatch logic, including the case where both `archiwum` and `aktualny` are null and the result goes to `baza`, stays exactly as it is.

A test, or a quick manual check, should confirm the behavior is identical. An "newsy" action with a news tab still reaches `news.newsy`, and without one it reaches `baza.newsy`. A "miesieczniki" action reaches `baza`, `aktualny` or `archiwum` under the same null conditions. The parsed list handed over matches what the old parser produced for the same JSON. `getLista` returns the list built in `onPostExecute`. The project also has to compile cleanly, which is the real check that no outside reference to the old names is left.